The M15 playerControls job test covers pause/resume, seek, next/previous, repeat, the queue, the sleep timer and the mini player, but never touches the equalizer. Picking a preset could break silently. The test should pick one, confirm that it takes effect, then restore the sound settings.

Right now playerControls opens the full player with "باز کردن", opens "لیست پخش" and checks that the queue text contains "(Tar Solo)" and "(Baran)". Then it goes straight to "تایمر خواب". No equalizer screen is exercised. Elsewhere, EqualizerPresetSelect is being retyped to implement r4.a_2, and ContentBlockRenderer now passes r4.a_2 callbacks to showMoreMenu. The preset path is being rewired, so it needs coverage.

After the queue check, I tap "اکولایزر" and choose the "باس" preset. The screen text should then contain a gain of "11dB" and an "[on]" marker. I assume "[on]" is the bass boost that the preset turns on by name, but that needs a look. Then I tap "بازگردانی تنظیمات صدا" so the sleep-timer steps and any later tests start from default audio settings instead of a leftover preset. I pass the full screen text as the assertion message so a failure shows what rendered. I also update the test's comment.